Reward coin amounts and limits are never read from remote config, and the reward and referral values are not loaded when the app starts. The reward screen and referral flow should use the configured values from launch, with no code or test setting them by hand.

Today `App.onCreate` calls `Common.fetchRemoteConfig`, stores `remoteConfig` and sets up billing, but it does not run `DataLoader.load()`. That loader reads only `referralEnabled`, `referralReward` and `referenceCodes`. `rewardCoins` and `rewardCoinsLimit` start at 0 and nothing assigns them from config, so the reward screen only shows real numbers when something sets them directly, as the tests do. I will call `DataLoader.load()` in `onCreate` right after `remoteConfig` is assigned. I will also read the two reward keys with `toIntOrNull`, and change their defaults to null so "unset until loaded" is true rather than a 0 that looks like a real value. Loading at app start keeps one place that fills these fields. The alternative of loading in each screen would spread that work around.

There are edge cases. `load` returns early when `remoteConfig` is null. A failed fetch leaves the values null, and a non-numeric string also gives null. Any code that reads `rewardCoins` or `rewardCoinsLimit` still needs a check that it copes with null. The app-start test should pin the configured state: config fetched, `admob_ads` off, `rewardCoins` of 10, referral enabled. The other tests stop assigning `rewardCoins`, `rewardCoinsLimit`, `referralReward` and `referenceCodes` and rely on the configured values. Because the config turns ads off, the ad tests must now switch the ad flags on themselves.